When a user taps like on an item in the positive honor list, the local like state and count can end up wrong. This happens if the item's liked flag changes between sending the request and getting the server's reply, for example after a double tap. The local state should always match the action that was actually sent to the server, and applying the same result twice should not change the count again.

Right now the handler for case 2 picks "0" or "1" from honorListDetailItem.isLiked() when it calls mPresenter.finishGood. In setSuccess it does not look at what was sent. It flips isLiked() and moves getLikedTimes() up or down based on the new value. So if two requests are in flight, or the flag changes some other way before the callback runs, the success path toggles again. The result can be the opposite of what the server recorded, and the count drifts.

I'll fix the intended state in a final local, like, before the call. I'll derive the parameter from it, and in setSuccess set the flag and adjust the count only when isLiked() differs from like. That makes the update idempotent and tied to the request. Re-reading the flag inside the callback is the mistake I'm removing. The existing clamp against a negative count stays after this block. A test should fire two identical successes and check that the count moves once. It should also send "1" and check that the item ends liked, even if the flag was flipped in the meantime.